Form parsing loses fields. When an unquoted value ends right at the closing bracket, the next tag is skipped. A bare attribute such as checked runs into the name after it. Names and values also go into the query and post data unencoded, so spaces, '&', '=' and non-ASCII characters break the request. Every field should be kept and sent correctly encoded.

In parseAttributes, an unquoted value that stops at '>' sets idx to s + 1, one past the bracket. The method then returns an index past the '>', and the caller probably steps over the '<' of the next input, so that tag is dropped. A bare name is never cleared at the space, so "checked name" builds up as one key, "checkedname", and the real name attribute is lost. buildQueryString joins the raw name and value, so a value like "x y&z=ä" splits into false pairs.

I'll have the unquoted case stop at the bracket when isClosed is set, so the method always returns the index of '>'. The doc comment has to say this. At a space I'll clear a pending name unless the next non-blank text is '=', which keeps "name = value" working. I'll build each field once with URLEncoder in UTF-8 and use it for both url and postdata, instead of encoding in two places. The test should parse a hidden input with value=1 directly before a checkbox with a bare checked and an awkward value, and expect "a=1&c=x+y%26z%3D%C3%A4".